Several Novedades screens send wrong values to the server. In the area-change form, hectares are saved as typed (21.5 becomes 21.5 instead of 215000 square metres). The contract-resignation service probably gets the termination date in a non-date form. New records do not get the default start date the screen asks for. Values should reach the server in the expected units and formats, and the browser tests should check this.

Today the area-canon save passes the form's hectare value straight to saveData, so the stored area stays 21.5. The resignation flow copies fecha_ter with a plain getAttribute, which probably gives a string rather than a date. CcDateItem sets its initial date with setValue. That value is likely lost when a form or new record resets to defaults, so a caller's own date, such as the 1 January 2000 the Marcar Títulos filter wants, or the first-of-month date on a new Salario Mínimo row, may not apply. The fixes belong in those other classes. I convert area and area_total with UmLongitud.hectareasToMetros only when area is non-null, so the required check still catches an empty field. I read the date with getAttributeAsDate, and I make setDefaultValue also set the value while clearValue clears the default.

In NovedadesTest I pin each behaviour down. The saved row should hold "area":215000. The request logged for servicios/gen_renuncia_contrato should contain fecha_ter as a yyyy-mm-dd date, checked with a DOTALL regex, which needs the assertTrue import. The marking screen should show 2000 before the title search starts.